The wrapping RecyclerView adapter is supposed to forward everything to the adapter it wraps, but two things are lost. If the wrapped adapter declares stable IDs, the wrapper does not report them, so RecyclerView cannot use them for animations and item reuse. Partial-update payloads passed when binding never reach the wrapped adapter, so payload-based rebinds turn into full rebinds. The same goes for adapters built on the wrapper, such as the native-ad adapter. Both properties should pass through, and the existing test should cover them.

Today WrappingAdapter overrides only the two-argument onBindViewHolder, which calls the wrapped adapter's two-argument version. RecyclerView calls the three-argument overload with payloads. Its base implementation falls back to the two-argument one, so the payloads get dropped before the wrapped adapter sees them. Also, hasStableIds belongs to each adapter instance and the constructor never copies it, so the wrapper always reports false even when getItemId forwards real IDs.

My fix is to have the constructor call setHasStableIds with the wrapped adapter's value, and to override the three-argument onBindViewHolder so it forwards the payloads unchanged. The stable-ID flag is read once at construction. That is acceptable because RecyclerView does not allow changing it once observers are registered. Probably every known caller sets it before wrapping, though that still needs a look. Subclasses need a matching change. NativeAdAdapter overrides the two-argument bind to map positions and load ads, so the payload path would bypass that logic. I will move its logic into the three-argument override, passing wrappedPosition(position) and the payloads to super. Its two-argument bind then delegates with an empty list, so both entry points behave the same.

In the test, the Letters adapter gets a payload-recording override of the three-argument bind and calls setHasStableIds(true) before wrapping. The test asserts that wrapper.hasStableIds() is true. It binds with a singleton "bold" payload and checks that Letters received exactly that list, which pins down the payload pass-through.